When a player asks to join a friend's shared match room, the join request overwrites the whole room with the joiner's local copy. Any joiner or to-be-joiner the host set in the meantime is lost, which breaks or confuses the match handshake. Joining should only add the player's request to the room as it currently exists on the server, leaving everything else the host wrote intact.

Right now joinRoom attaches the value listener to the room reference, adds our player info as a requester on the local mRoom, and then calls setValue(mRoom) on the reference. That replaces the server's room node wholesale with whatever our local copy holds. If the host has already chosen a joiner or to-be-joiner, or changed the room since we last read it, our stale copy clobbers it. The cause is writing a full object based on local state instead of changing the server's state.

I'll use runTransaction on mRoomRef. In doTransaction I read the current MatchRoom, call addRequester(mPlayerInfo) on it, and write it back, so the host's fields survive and concurrent writes get retried. When the current data is null I just return success without writing. Transactions often get a null first pass from the local cache before the server value arrives, so writing our local room there would recreate the overwrite problem. It also means we never create a room that doesn't exist. onComplete only logs an error through SDKLoggingHelper. I pass true for the local-events flag so the listener attached before the write sees our own echo, and I keep startWaitingTimer after the call. I still add the requester to the local mRoom, since other code probably relies on it. A test should check that a joiner the host set before our request is still on the server after we join, and that a missing room stays missing.